When a MultiDropdownTextEpoxyModel_ is reset for reuse, both dropdowns come back with the first item selected. A reused model should start with no selection on either side, so a stale choice is never shown as if the user had picked it.

Right now reset() clears the four listeners and passes null to the text, list data and item-selected callbacks for both sides. Along the way it sets currentSelectedLeft and currentSelectedRight to 0, and only then calls super.reset(). The trouble is that 0 is a real index, the first entry in the list. So a recycled model looks as though the first item were chosen on each side, and binding would probably pass that on to the view. Using -1, the usual "nothing selected" sentinel for list positions, fixes it. I'll update the comment so it no longer says everything goes back to null or 0.

I still need to check the base class and the view binding. Anything that indexes into listDataLeft or listDataRight with the current selection has to guard against -1 before the lookup. Equality and hashCode use the field value, so they are probably fine.

A test should reset a model whose selections were set, then assert both getters return -1.